PersonInfoActivityTest and PPPeiPeiItemFragmentTest each carry an identical block that polls RongIMClient until the private chat with user 10002 holds messages, and then assert on the greeting. Polling the chat is a shared test concern, so both tests should get it from one place that is easy to reuse, not from two copies that can drift apart.

In this test, after the ivCupid click, I build an ArrayList. Then, inside BackendSession.waitFor, I call getLatestMessages on the private conversation "10002" with a count of 10. The onSuccess callback replaces the list contents, onError ignores the failure, and the loop stops once the list is non-empty. The greet test in PPPeiPeiItemFragmentTest has the same code. BackendSession already owns waitFor and the looper idling, so a helper there, taking the target id and returning the filled list, fits naturally. I'll call it chatWith and have both tests use it.

The helper keeps the same behaviour. It still re-issues the request on every poll, clears the list on each success, treats errors as "not yet", and returns only once at least one message is there. That means chat.get(0) in the tests still sees the first message the query returned. Once the code moves, this file no longer uses the Conversation import. In the other test both Conversation and ArrayList go unused. The assertions themselves, the greeted check and the greeting text, stay the same, so the tests still pin down that clicking ivCupid records the greeting and leaves that text in the chat.